The meteor shower animation keeps its packets in collections whose names say nothing about their role: spawn, metadata and move packets go into `packetIds`, and destroy packets go into `lines`. The other crate animations need the same clear and consistent naming, so spawn and teardown handling is easy to read and maintain.

Right now, for each chosen reward the runnable spawns an item through `animation.packets` above the center. It adds the item to `spawned`, then puts its spawn, metadata and move packets into `packetIds` and its destroy packet into `lines`. Neither name says what it holds. `packetIds` is a list of packet objects, not ids, and `lines` sounds like hologram text. The same naming drift shows up in the breakout and reveal animations, which use `holoIds`, `holders` and `particles` for the same kinds of packets. That makes the per-viewer show and hide code hard to follow.

I'm renaming the fields to `spawnPackets` and `destroyPackets` in every animation, so each one shares one clear shape. That is simpler than adding a shared wrapper. The loop's behaviour and the order packets go in stay the same. The field declarations in MeteorShowerAnimation, and every place that reads them (probably the code that sends packets to viewers and the cleanup), need a look so each is renamed too. A test should check that each reward adds three spawn-side packets and one destroy packet, in that order.